In ClippedSprite's two glyph-blitting routines, the local variable that holds the target's row stride is named bottomY. That name suggests a vertical coordinate, so anyone reading the clipping and destination-offset arithmetic is misled about what it means. Please give it a name that reflects what it actually holds, so the pixel addressing can be read correctly. Rendering behaviour must stay exactly the same.

Both glyph-drawing paths in ClippedSprite begin the same way. They read target.stride into a local called bottomY. They compute dstPos as left_x + top_y * bottomY and dstStep as bottomY - width_. When the glyph starts above target.clipTop, they advance dstPos by the clipped row count times bottomY. In every use the value is a row width in pixels, not a y position. Yet the code around it also works with top_y, clipTop and clipBottom, so a reader checking the vertical clipping could easily think bottomY is another edge and misread the offset maths. The fix is to call it stride, matching the field it copies.

I could drop the local and read target.stride directly each time. Keeping one local caches the field, though, and keeps the expressions short and alike in both methods, so a rename is the smaller and clearer edit. The local needs renaming in both methods, including the clip adjustments (yOffset in the first, yClip in the second). I also need to check that nothing else in either method still uses the old name. No other file refers to a method-local, so nothing outside changes. No new test is needed beyond existing rendering tests still passing. The output should be pixel-identical, including for glyphs clipped at the top edge.